The release list loader, like the other content loaders, keeps stale state and leaks on failure. After one failed load, its exception stays set even when a later load succeeds, so callers checking getException() see an error that no longer applies. If parsing throws partway, the JSON reader and the underlying network stream are never closed. After a reset, the cached list and error survive, so a later start may not fetch fresh data. Each load should report only its own outcome, release its stream, and a reset should start clean.

Today ReleaseListLoader.loadInBackground declares its JsonReader inside the try block and closes it only after reader.endObject() on the success path. When anything in between throws, the catch block logs the error, stores it in exception and returns null, and the reader and its InputStream stay open. The exception field is documented as never being cleared by a later successful load, only by a reset. Yet onReset only calls onStopLoading and relies on deliverResult to discard the cache, which is probably not enough, since the error field is never touched there.

I move the reader declaration above the try, initialised to null, so the catch block can close it. Closing the JsonReader also closes the wrapped InputStreamReader and stream. Any IOException from that close is swallowed, because the original failure is the one worth keeping. I prefer this to try-with-resources because it keeps the existing structure. It is also the same change I am making in ReleaseLoader, StatisticsLoader, ForSaleListLoader, CompareLoader and SuggestPriceLoader. At the start of each load I set exception to null. In onReset I clear both data and exception after stopping, and I update the field's comment to match.

One edge case is a failure before the reader exists, for example in the account or token lookup. There the reader is still null, so nothing is closed. Tests should pin three things: a failed load followed by a successful one leaves getException() null; the stream is closed when parsing throws; and after reset both the cached data and the exception are null.